The dictionary search screen no longer builds. Shared helpers such as the ad loader, toasts and the visibility helpers moved to another package. The native-ad and search layouts renamed their views. The TTS view model renamed its members. The translate screen has already been moved onto the new names, and the dictionary screen needs the same treatment so it compiles and behaves as before. While there, tapping a page-indicator dot should actually move the dictionary cards to that page. Today it only scrolls the dot strip itself, so the tap appears to do nothing.

The dictionary fragment still imports AdsKt from app.extensions. It also calls getLifecycleActivity() before loading the large and small native ads and before starting TTS. It reads binding fields like adFrameLarge, nativeAdLayoutFb, adFrameSmall and nativeAdLayoutFbSmall, and talks to the TTS view model through initTts, ttsManager and playTTSString. The ad and view helpers now live in app.ads, still under the JVM name AdsKt, so the static calls from Java keep the same shape and only the import changes. The native-ad bindings now expose adFrame and nativeAdLayout for both the large and small variants. That matches what TranslateFragment and the splash screen already use.

TranslateFragment has switched from lifecycleActivity to activity, calls ttsViewModel.initTextToSpeech, and uses textToSpeak.stopTTS(). I follow the same pattern here. Each getLifecycleActivity() becomes getActivity(), and the null checks stay as they are, so an ad or TTS init is still skipped when the fragment is detached. The scroll listener and onError both stop speech through textToSpeak.stopTTS(). onSynonymSelected calls speak(text, code, context) instead of playTTSString. The activity-result callback for speech input is now SpeechInputResultHandler, which I pass to registerForActivityResult in the constructor.

The search layout binding renamed its controls as well. The view that hid and reappeared around results, backgroundImage, is now title, so onResults hides it and onError shows it again, keeping the two states exact mirrors. The mic click goes on backButton and the search/send click on actionButton. The name backButton for the control that launches speech input is unclear to me. I still need to confirm against the layout that it is really the mic control and not a navigation button. Otherwise speech input would be wired to the wrong view.

onSpeak used to call AdsKt.playOnDevice, which the new helper file doesn't provide. The nearest helper there is shareText, which sends an ACTION_SEND chooser with the sentence as plain text. That is a real change in what the speak action does: it opens a share sheet instead of playing audio. I should check whether that is intended for this callback or whether onSpeak should go through the TTS view model's speak instead. I also need to check that shareText's FLAG_ACTIVITY_NEW_TASK chooser behaves fine from the fragment's context.

The one deliberate behaviour fix is onPositionSelected. Today a dot tap calls recyclerDots.scrollToPosition(position), which only scrolls the indicator strip. I change it to scroll recyclerDictionary. The PagerSnapHelper keeps one card in view, so after the jump the idle-state logic in the scroll listener should pick up the new current page. I need to confirm that a programmatic scrollToPosition still fires the idle callback the dot highlighting relies on. If it doesn't, the dots may lag behind until the next gesture. The static AdClickCounter logic in onResults is untouched apart from the activity lookup.

Testing should pin down a few things. The fragment compiles against the renamed bindings and view-model members. A successful search hides the progress bar, title and large ad and shows the cards and dots, while onError restores the reverse and shows the "No Word Found" toast. A dot tap moves the card list to that position. The mic and search controls launch speech input and the search respectively. Ads and TTS init are skipped without crashing when getActivity() returns null.